The company contact screen's dependency wiring still hands its view model the broad company controller from the backend. The backend now exposes a dedicated company contact use case, and the screen module is being moved onto it. The generated provider factory that builds the screen's ViewModelProvider.Factory must accept and pass along the use case in place of the controller. Otherwise it will not match the module method and the graph will not compile. The screen should keep working as before, fed by the narrower backend contract, with the same context, scheduler and ordering behaviour.

Today this factory holds three providers: context, scheduler, and a Provider of CompanyController. On each get() it fetches all three fresh and calls the static viewModel$ralrolor_app_playstoreProductionRelease helper. That helper calls the module instance's method and runs the result through Preconditions.checkNotNullFromProvides. Nothing is cached. The class comment and the get() comment both describe the third dependency as the controller.

The need comes from the module. Its viewModel provider method now takes a CompanyContactUseCase from com.dorvalin.ralrolor.backend instead of a CompanyController. It builds CompanyContactViewModel.CompanyContactViewModelFactory with context, scheduler, id and the use case. Because this factory calls the module method with a typed argument, leaving CompanyController here would no longer compile against the new module signature. So the third provider's type has to follow the module.

I keep the shape of the class exactly as it is and only swap the dependency. The import, field, constructor parameter, create() parameter and the static helper's parameter all change. I rename controllerProvider to useCaseProvider and controller to useCase, so the names match what they carry. I leave the static helper's structure and the get() path otherwise alone, and the null check through checkNotNullFromProvides stays. I also keep the argument order of context, scheduler, then the dependency, because it mirrors the module method's parameter order. The get() comment states that ordering, so I update its wording to say "use case" and the class comment likewise.

The rest of the graph has to supply a CompanyContactUseCase binding, probably from a backend module. That still needs a check, since this factory only consumes it. Any component-level code that calls create() with a CompanyController provider will need the new type too. The ObservableFlag change in the sibling progress-state factory is separate and doesn't touch this class. The @SuppressWarnings("unchecked") annotation and the class name, with its odd $ralrolor_app_playstoreProductionRelease suffix, stay as they are. The internal function naming depends on that suffix.

A test should check four things. get() calls the module method with the exact context, scheduler and use case the providers return, in that order. Each get() call fetches the providers again rather than reusing earlier values. If the module returns null, a NullPointerException is raised at injection time. The factory produced should be the module's CompanyContactViewModelFactory bound to the module's id.